The topic list fragment drives its pull-to-refresh layout through short, unclear names: imports `j5.f_2` and `l5.g_2`, and calls such as `E`, `F`, `o`, `a` and `J`. Nobody reading the fragment can tell which call enables load-more, which enables refresh, or which callback is the refresh versus the load-more handler. I want the fragment written against the refresh library's public, descriptive API, so the code is readable and maintainable. Behaviour must stay exactly the same. The other screens that use the same layout need the same treatment.

Today `TopicListFragment` talks to `binding.refreshLayout` only through terse names. `initiate` calls `E(false)` and `F(false)`. Once a non-empty list of topic types arrives, the code calls `E(true)` and `F(true)`. Both `onRefreshFailed` and `onTopicListLoaded` call `o()` and then `a()`. The listener is installed with `J` as an anonymous `g_2` whose methods `a` and `b` each receive an `f_2`. Reading the bodies, `a` resets `pageMap[selectedTypeId]` to 1 and loads page 1, so it is the refresh handler. `b` advances the stored page, so it is load-more. That mapping is only recoverable by reading the logic, which is the whole problem.

The fix is to call the layout through the library's named API. `E` becomes `setEnableLoadMore` and `F` becomes `setEnableRefresh`. `o` becomes `finishLoadMore` and `a` becomes `finishRefresh`. `J` becomes `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` as the interface, `onRefresh` and `onLoadMore` as its methods, and `RefreshLayout` as the parameter type. The imports change to the `com.scwang.smart.refresh.layout` packages.

I could wrap the layout in a small helper of our own instead. That would add a layer for no gain, though, and the other fragments call the layout directly. Renaming in place keeps every screen consistent.

The risk is getting a mapping backwards, which would silently swap behaviours. The one I most need to get right is `E` versus `F`, because getting it wrong changes which gesture is enabled. Inferring from context, I take `E` as load-more and `F` as refresh. `RoomFansRankListFragment`, for example, calls `E` twice and later `F(false)` on the no-room path, and that reading fits. I'll keep the call order of the finish calls as it is: load-more first, then refresh. I'll also keep the early return on an empty type list, so both gestures stay disabled from `initiate`.

The same renaming has to land in the other users of the layout. These include `AudioRankDetailsFragment`, `RoomFansRankListFragment` and `HomeCategoryTagItemFragment`, where `l()` becomes `autoRefresh()` and `m(1000)` becomes `autoRefresh(1000)`. Any remaining file that imports `j5.f_2` or `l5.g_2` still needs a look, and the build has to resolve the public API names.

A test should pin these behaviours down. After `initiate`, both refresh and load-more are disabled. An empty type list leaves them disabled, and a non-empty one enables both. Pulling down triggers a reload of page 1 for `selectedTypeId`, while load-more requests the next stored page. Both the success and failure paths end the refresh and load-more animations.